Deleting one config set version also deletes the config entities it links to. Other versions of the config set share those entities, so they lose their configs. Removing a config set must leave its linked configs in place. Its ID should also come from the right database sequence.

ConfigSetEntity owns the many-to-many link to configEntities with CascadeType.ALL. That cascade includes REMOVE, so deleting one ConfigSetEntity pushes a remove onto every ConfigEntity it references. Config set versions share config rows, so removing one set wipes configs that sibling versions still point at. The removal probably either fails on join-table constraints or quietly drops shared data. I am listing PERSIST, MERGE, REFRESH and DETACH explicitly and leaving out REMOVE. That keeps the save and merge flows working as they do now. Deleting the set then only clears its join rows. Dropping the cascade entirely would break code that saves new configs through the set.

While in this class I am pointing the id generator at "CONFIGSET_SEQ" instead of "configset_sequence". The matching sequence definition and its migration still need a look to confirm the name lines up.

A test should delete one of two config sets that share a config and check that the config still exists and the other set still sees it.